When the splash screen is closed before its delay runs out, for example when the user backs out or the activity is destroyed for any other reason, the navigation it already scheduled still fires afterwards. The app then opens the login or next screen, and calls finish on an activity that no longer exists, even though the user has left. The splash should drop any navigation that has not yet run once it is destroyed, so that leaving the app during the splash really leaves it and no stray screen appears later.

Today each navigation method in SplashScreen, navigateToViewLogin and the three similar ones, builds a TimerTask and schedules it on a local Timer with SPLASH_SCREEN_DELAY. The Timer is dropped as soon as the method returns, so nothing keeps a handle to it. onDestroy only calls presenter.onDestroy() and super.onDestroy(), and its own comment says the scheduled timers are not cancelled. So a task scheduled before the splash is destroyed still runs on the timer's background thread, starts the next activity, and calls finish or overridePendingTransition on a dead activity.

My fix is to keep the Timer in a field and cancel it in onDestroy, with a null check for the case where no navigation was ever scheduled. Timer.cancel() throws away tasks that have not started yet and ends the timer thread, which is what I need. I could instead give each method its own field or keep a list of timers, but the four methods share a shape and normally only one of them runs per splash, so one shared field fits the code. The catch is that if two navigation methods ever run on the same instance, the second overwrites the field and the first timer can no longer be cancelled. I should probably check the presenter to confirm it only calls one of them. The cancel call goes before presenter.onDestroy() so nothing fires while the teardown is under way. A task that is already running is not stopped by cancel, and that is acceptable.

A test should destroy the activity inside the delay and check that no next activity is started, and also check that when the activity stays alive the navigation still happens after the delay.